On the prompt-sound settings screen, two things go wrong. First, if the fragment is recreated (for example after a configuration change or the process being restored), it forgets which alarm-linkage target it was editing. That target lives only in a static field set by the factory method, so after recreation it can be null. Second, when applying the default prompt sound to the device fails or returns nothing usable, the loading dialog can stay on screen forever with no message. Users should always get a failure toast, and the spinner should always close.

Right now `newInstance` writes the target into the static `mPromptSoundTarget` and creates the fragment with no arguments. Later, the setup code passes `mPromptSoundTarget` straight to `initActionInfo`. The Javadoc even says the value is not kept in arguments. When the system recreates the fragment, it calls the no-arg constructor, not `newInstance`. If the process was also killed, the static is back to null, and `initActionInfo` gets null.

I'll keep the static field, since other code in this class reads it and I don't want to rework every use. I'll also store the target in the fragment's argument Bundle as a serializable under a private key. Just before `initActionInfo` is called, if the static is null and arguments exist, I'll restore it from the Bundle. Making the field an instance field would be cleaner. But the existing comment says the most recent `newInstance` call decides the target for every instance, and changing that meaning is beyond this fix. So I'll only add the fallback and update the comment to say it. This assumes `PromptSoundTarget` is serializable, probably an enum, which I should confirm.

The second problem is in `applyDefaultPromptSoundToDevice`. It has three branches: object, sensor and app-trigger linkage. Each one starts a background thread, calls a `setSound` helper, and only touches the UI inside per-item `runOnUiThread` posts. If the result is null, or its list is null or empty, nothing is posted at all. In the sensor branch, a JSONException while parsing the outer result is only logged. The loading dialog was presumably shown before this, and then never gets dismissed. In the sensor branch's per-item runnable, the "apply failed" path shows a toast but doesn't dismiss the dialog, and the inner JSONException catch doesn't dismiss it either.

I'll add a local `posted` flag in each thread body, set it to true whenever a per-item runnable is queued, and, if nothing was queued, post one failure helper. That helper shows the `apply_fail_please_check_network` toast and dismisses the loading dialog. This fixes the empty-list, null and outer-parse-failure cases in a single spot without changing what happens when the device does answer. For the sensor runnable, I'll add `dismissLoadingDialog` calls to the failure path and to the inner catch.

There are edge cases to think about. In the sensor branch, `posted` becomes true as each item is queued. If parsing throws partway through the array, earlier items were already posted, so no failure toast appears. But each of those runnables handles the dialog itself, so that's acceptable. If there are several items, the toast and dismiss can run more than once. That already happens today and should be harmless as long as `dismissLoadingDialog` tolerates being called twice. It's worth checking. The helper calls `getString`, which would throw if the fragment is detached by the time the runnable runs. The existing runnables have the same risk, so I'm not making it worse here. I'll pass `mActivity` into the helper so the toast goes through the same activity as the others.

Tests should check that a fragment restored from its arguments with the static field cleared still reaches `initActionInfo` with the right target. They should also check, for each branch, that a null result or an empty list leads to exactly one failure toast and a dismissed dialog. For the sensor branch, a non-success response should dismiss the dialog too.